HttpClientImpl leaks pooled connections in two cases: when the server answers with a non-200 status, and when a request is cancelled mid-exchange. Repeated error responses can stall later requests. Separately, a response body whose content type names no charset decodes non-ASCII text wrongly. Such bodies should be read as UTF-8.

Right now, a non-200 status makes the code log the code and set Result(4, null). The response entity is never read, so probably the connection is never released to the client's pool. After a few such responses, later requests can block waiting for a connection. A request cancelled after execute simply returns, which leaves its connection tied up too. For the error path I'll call EntityUtils.consume on the entity. That drains the body and frees the connection. For cancellation I'll call httpRequest.abort(), which is cheaper than reading a body nobody wants.

For 200 responses, EntityUtils.toString(entity) falls back to a default charset that is probably not UTF-8 when the header has no charset. Passing "UTF-8" as the default fixes that, and a charset in the header still takes precedence. The test should send several 404s in a row and expect each to return code 4 promptly. It should also send a text/html body with Chinese characters and no charset, and check that display_name comes back intact.